The back button composable, like several sibling lambda classes, implements a project-local TwoArgFunction interface and gets its icon from a shared static on BankCredentialType. Compose entry points expect a standard Kotlin Function2 content lambda, so this wiring doesn't fit the real Compose API. It should plug directly into IconButton.

Today BackButtonComposable implements functions.TwoArgFunction. It hands IconButtonKt.IconButton its remembered click callback, a "backButton" test-tagged modifier, and BankCredentialType.backIconContent as the icon slot. That icon content comes from an unrelated credential-type class, which is odd coupling. The icon slot and the class itself also need to be kotlin.jvm.functions.Function2 for Compose to invoke them as composable lambdas. IconComposable is being switched to Function2 and now draws the left-arrow drawable through the real ImageKt.Image and painterResource. So I can construct a fresh IconComposable right at the call site instead of going through the static.

I'll switch the class to implement Function2, keeping invoke(Object, Object). I'm leaving the skip logic, the remembered callback, the test tag and the 24624/12 flags alone. IconComposable probably lives in app.shortcuts.edit, so the import needs a check. I also need to see whether anything still reads BankCredentialType.backIconContent. A test should find the node tagged "backButton", confirm it renders the arrow icon, and confirm a click calls the callback.